The older image slider screen does not build against the current ViewPager and fragment APIs, and swiping between images never updates the title, the counter or the image that Share sends. Swiping should keep all three in step with the page on screen.

Right now onCreate sets the title from imagePaths at position, builds the pager adapter, jumps to position and writes the counter. Two calls are the problem. FragmentUtils.getFragmentManager() is an unclear helper whose result is thrown away. The page listener is attached through ViewPager.b(...), which is not a method name I can rely on. I am switching to the activity's own getSupportFragmentManager(), which also just discards its result, and to addOnPageChangeListener. I prefer that over setOnPageChangeListener because the add form is the supported way to register a listener and does not replace any other listener.

Attaching the listener only helps if PagerPageChangeListener actually handles kind 2. In onPageSelected I will cast the target to Activity_ViewSliderImage and store the new position. Then I update titleText from the file name and countText in the same "position/size" form that onCreate uses. The listener should return early when imagePaths is null or the position is out of range. The share button reads activity.position, so it will pick up the swiped image without further work. A test should swipe to another page and check three things: the title, the counter, and that the shared file is the one on screen.